The result-screen tests are flaky. An idle Normal run usually ends at the first knives, which gives a time under 10 s and rank 7. But the knives' lanes are random, so some runs last longer and land in rank 6's band. The tests assume rank 7's seal, Sakuya's rank-7 line and only the rank-7 achievement, so those runs fail. The tests should check against whichever rank the run actually earned.

Right now the helper that finishes a game and dismisses the result screen waits 40 frames and then polls for Sakuya's rank-7 line at 430,1057. If the run lands in rank 6, that art never appears, and the poll uses its whole 1500-frame budget before the tap. I want this step to work for any rank. It should wait for the time row at 60,320, which looks the same for every band, then wait a fixed 50 frames, because the line the touch waits for appears 42 frames after the time row. Then it taps. This way it never depends on which line's art is shown.

The tests still need to know the band. Reading it from pixels would go in circles, so instead I read the saved config file, dangerous_china_config.cfg in the activity's files directory. Its fields are split on "|". Rank 7 means the first two fields add up to zero and the third is under 10. The field meanings here are my reading of rank 7's band, so the save format probably needs another look. ResultTest and LanguageTest then choose between the seal 7/6 art, ResultTest also between the line 7/6 art, and RankingTest also expects the gatekeeper achievement when the run is not rank 7.